In the lucky wheel test, the check that the menu's chapter entry opens the chapter list pulls the next started activity and reads its class name inline. It then asserts that nothing else was queued. This repeats boilerplate used across the test suite. The check should read as one short step using the shared test helpers, and it should still catch stray extra activity starts.

Right now the wheel test fetches `shadowOf(wheel).getNextStartedActivity()`, reads its component class name, and compares it to `ChapterListActivity`. After the menu click it follows with `assertNull` on the next started activity to prove no second launch was queued. The same pattern appears in other tests. In the messages test I'm also swapping a cast-and-`getText().toString()` chain for the `text` helper in `TestSteps`. So I want a matching `opened(activity)` helper there that returns the class name of the next started activity, and I'll use it for the chapter-list check.

One thing I need to keep is the "nothing else queued" guarantee. I'm moving the `assertNull` up so it runs right after the wheel's own launch check, before the menu click. That way it still proves the wheel's tap started exactly one activity. Whether `opened` itself asserts that nothing follows needs a look when I write it; probably it should, so the check isn't lost after the menu step. The test should still pin that the menu's first popup item opens `ChapterListActivity`.